Callers that hold a results adapter have no single way to open that result as a web report. Today each one has to make sure the result is analyzed first and then hand it to the report server. One call should do both. It should quietly do nothing when no result was added, so those callers stop duplicating the steps and handling null.

ReportUtilities has only static helpers such as encoding and a source-available cache. To open a report, a caller has to fetch the result from an IResultAdapter, call analyze(true) if getResult() is still null, and then call ReportServerFactory.getInstance().openReport with the result, the adapters array and ReportType.report. Callers probably repeat this sequence now, and a null adapter, meaning no result was added, would fail there. I am putting one static openResult(IResultAdapter) into ReportUtilities because that class already sits next to the report server in this package. I am not putting it on the adapter, because that would pull web-report code into the results-view API.

The edge cases are a null adapter, which should return without doing anything, and a result that has not been read yet. In the second case I call analyze(true) before reading getResult() again. I pass the adapter as a one-element array. The existing call sites still need a look so they can switch to this method.

A test should check that a null adapter opens nothing. It should also check that a result not yet read gets analyzed before openReport receives it.